The answer screen checks READ_PHONE_STATE through an unclearly named helper, `h1.PermissionHelper`. Several other screens use similar opaque wrappers for colors, drawables and executors. Permission checks should go through the standard AndroidX API, so the code is easier to read and maintain. Behaviour must stay the same.

In `RedmiAnswerFragment`, the operator-name path calls `PermissionHelper.checkPermission(requireContext(), "android.permission.READ_PHONE_STATE")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermissions` with request code 1. The SIM label stays unset until `onRequestPermissionsResult` handles that code. The helper's package name says nothing about what it wraps. It probably just forwards to the platform permission check, so `ContextCompat.checkSelfPermission` is the direct replacement with the same int contract. I'll swap the import and leave the `ActivityCompat` request path and the comparison unchanged.

Other places move the same way at the same time. `ExecutorHelper.mainExecutor` becomes `ContextCompat.getMainExecutor`, `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. I still need to check whether `h1.PermissionHelper` has any remaining callers before deleting it. A test should pin that a denied state still triggers the request with code 1, and a granted state skips it.